When a student's batch details screen is recreated, for example after a rotation, opening a tab afterwards can show an empty or unloaded page. The Attendance tab is one case: it should list that day's attendance record but may not. Tab titles come from the server's labels, and the screen does not reliably reconnect each tab to the page the system restored. After recreation, every tab should open and load exactly as it did on first launch, whatever label the server sends, so students do not lose content just by turning their device.

Today the activity builds its tabs by walking the server's tab settings. It skips any entry whose isActive is exactly 0. For each remaining entry it asks TabPagerAdapter.findFragment for a fragment the FragmentManager may already hold at a given position of binding.viewPagerBatchDetails. It reuses that fragment if one is found and creates a new instance if not. Then it adds the title, which is it.label, and adds the fragment. The position passed to findFragment comes from pagerAdapter.getTitlePosition, called with a string resource such as R.string.view_pager_batch_details_attendance.

I see two mismatches in that lookup. First, the title stored in the adapter is the server label, not the resource text. When the two differ, getTitlePosition cannot find it. Second, the title is added only after the lookup, so the entry being searched for is probably not in the adapter's title list yet. I still need to check how getTitlePosition reports a miss. Either way, on recreation findFragment probably misses, and a fresh fragment is created next to the one the system restored. The pager then probably shows the restored instance. For attendance that matters, because setListener(this) is applied only on the fresh-instance path, so the restored fragment would be left unwired. That fits the symptom of a tab that does not load after rotation.

My fix is to add it.label as the title first and then look up the position with getTitlePosition(it.label). The lookup then matches what the adapter actually holds, and the position it returns is the slot this tab is about to occupy. I prefer this to keeping the resource strings and forcing titles to equal them. The server owns the labels, and the lookup only needs a stable key for this entry's position, which the label just added provides. I apply the same reordering to the announcements, study material, assignments, tests, videos and live tabs so they all behave the same. I also move the announcements comment next to the new order and describe what it now does.

Edge cases I need to keep in mind: the title and fragment lists must stay paired for the resolved position to match the fragment slot. The videos branch adds nothing at all when presenter.isResourcesEnabled() is false, so the pairing holds there. Some branches can pass a null fragment to addFragment, for example when batch is null, so the pairing depends on addFragment still taking a slot for null. If two tabs ever arrive with the same label, getTitlePosition probably returns the first match, and the second tab would look up the wrong slot. I should check whether the server guarantees unique labels.

selectInitialTab still maps positions through the string resources, so it only finds a tab when the label equals that text. I'm leaving that alone here and noting it in the comment. It needs a separate look, because it has the same label-versus-resource mismatch.

The test should build the activity for a batch with one attendance record for today, let it settle, and call recreate. It should then click the tab titled "Attendance" and assert that the StudentAttendanceFragment's rv_attendance adapter reports exactly one item. That pins down that the restored fragment is the one reused and that it actually loads after recreation.